The init-failure test copies by hand the whole launch sequence (splash, agreement, main screen, permission prompt) that the app driver already performs. That makes it brittle whenever the startup flow changes. It should reuse the shared startup path and stop just before permissions are answered, so it can deny them.

Today `refusedInitShowsTheDialogWhoseRetryReachesLogin` in InitTest launches `MKSplashActivity`, waits 2100 ms, clicks `monkey_union_btn_agree`, waits up to 5000 ms for `H5MirMainActivity`, runs 1000 ms, then clicks `monkey_tv_request_permission`. After that it denies the permissions. `AppDriver.startApp` runs the identical steps but ends by granting, so the test cannot call it. If the splash timing or the dialog ids change, two copies have to be edited.

I will split `startApp` so that the steps up to the open permission request live in a static `toPermissionRequest` in `AppDriver`. `startApp` calls it and then grants. The test calls it and then denies, and it no longer needs the `MKSplashActivity` import. I am not adding a grant/deny flag to `startApp`, because a separate method says more plainly where the flow stops. The test should still show the AlertDialog after denial, and other callers of `startApp` should behave as before, which I still need to check.